GzFsActivity no longer compiles against the reworked BaseActivity and RenmaiView. The base activity has renamed its custom-view hook, and the view's followers callback now takes a read-only list. The activity must match these contracts again without changing how the followers screen behaves.

Today GzFsActivity overrides getCustomTitleView() and implements showGzFs with a MutableList<KpGzFsBean.Data.Data1>?. The base library has been reshaped. Sibling activities such as MyVisitMemberActivity move to showLoadingView, showContent, showEmptyView and showErrorView, and they import the empty checks from EmptyCheckUtils. That suggests BaseActivity now declares getCustomView() in place of the old title hook. It is probably also why RenmaiView's showGzFs now takes a List. An override whose name or parameter type no longer matches fails to compile, so I rename the hook, keep it returning null, and widen the parameter to List.

I could keep a MutableList overload, but that would no longer be an override. Since the shown lines only read the list, through the null check and size, List is the honest type. The null-or-empty branch stays as it is. I still need to check whether the body passes the list to an adapter call that requires a mutable list, and whether the presenter that calls showGzFs compiles. A test should confirm that null and empty input both reach the empty branch.